The image memory cache and its processor interface use homegrown CacheKey, BitmapValue and SizedLruCache types. This keeps them apart from the Glide key, resource and LRU cache types that the rest of the loading pipeline uses. Cached entries should be keyed and stored as Glide keys and resources so they can pass straight between the cache and Glide. The cache should keep its current eviction and trimming behaviour.

Today ImageProcessor has three operations besides setListener. process takes a CacheKey and returns a BitmapValue. processWith takes a key and a target value. release drops everything. ImageMemoryCache implements this interface on top of SizedLruCache. Because of that, every caller working with Glide's Key and Resource has to translate at the edge. I plan to retype the interface to use Glide's Key and Resource. The memory cache will then extend Glide's LruCache rather than the local sized cache. I am also renaming processWith to put and release to clearMemory, so the names match what Glide's LruCache calls these operations. I think that is better than keeping the old names and adding wrapper methods that only forward calls.

Other files have to follow. In ImageMemoryCache, the overrides of onItemEvicted and getSize need the new types. The trim path now calls clearMemory instead of release. Callers of processWith or release elsewhere probably also need updating, and I still need to check them. For tests, I want three things. Evicted resources should still reach the listener. With no listener set, eviction should quietly drop the resource. Finally, trimming at TRIM_MEMORY_MODERATE and above should clear the cache, while trimming at TRIM_MEMORY_BACKGROUND and above but below moderate should halve the current size.